The financial tests repeat the same B.Tech setup in two places. Each time they open B.Tech from the financial menu, type bill BT1001, tap enquiry and confirm the cost. Several test classes also repeat the same inline wait for the Bluetooth printer list. One copy of that wait in the B.Tech Bluetooth test skips the null check on the latest dialog that the other copies make. I want these repeated steps written once so the tests stay short and consistent. Every wait for the printer list should be tolerant of the dialog not existing yet. The tests' behaviour should not change otherwise.

In FinancialTest, bTechBillIsEnquiredAndPaid and bTechBillOnTheBluetoothPrinterLeavesTheBuiltInOneIdle both start with the same four steps. They open BTechBill via R.id.bTech after login(), type "BT1001" into R.id.codeBTeck, click R.id.enquiryBTech, and click R.id.yes_fin on confirm(). I'll pull those into a private helper that returns the screen, because both tests then check waitSpinnerShown on it. The helper stays in this class since only B.Tech uses it.

The printer-list wait appears inline in several places. The OneCard test here, CardsChannelsTicketsTest and UtilitiesFeesTest all check that ShadowDialog.getLatestDialog() is non-null before calling findViewById(R.id.listView1). The B.Tech Bluetooth test and the Beit Zakah test in DonationsOffersTest skip that check. If getLatestDialog() returns null on an early poll, the lambda throws instead of returning false. That probably either fails the test or depends on how waitFor handles exceptions, which still needs a look. Because the wait spans several test classes, it belongs in the shared base AppTest as a protected static waitForPrinterList(). It sits next to pickBluetoothPrinter, which already reads the same dialog. The null-safe form goes there, and every caller switches to it, including the ones that lacked the check. The B.Tech helper itself should not include this wait. The paid-with-builtin test goes to next(Result.class) instead, so the two tests only share the steps up to confirmation.

While in the tests, I'll also fold AirChargeTest's duplicated refused-payment sequence into a helper. The sequence is enquire, zero the agent's credit, pay, wait for "No enough credit", then assert Pay is still enabled. One copy waits for "the bill" and the other for "the invoice", so a single label is fine. No production code changes. The existing assertions stay the same, so the tests should keep passing with identical checks. They just become safer against an early null dialog.